The LoginView layout setup builds a vertical divider ImageView and a couple of layout parameter objects that never appear on screen. That clutter makes the layout code hard to follow. The setup should create only what the login screen actually displays, with no visible change.

Right after the fast-register entry is filled with fastIcon and register, the code creates ivVertical with a 1dp-wide, MATCH_PARENT RelativeLayout.LayoutParams (pvlp) and a #eaeaea background. It also builds param11 with weight 1 and 3dp margins on three sides, and sets margin to 3dp along the way. Then it moves straight on to newPrams. As far as I can tell, ivVertical is never added to a parent, and pvlp and param11 are never passed to addView. They are probably left over from an earlier divider design. I'll confirm with a search of the class before deleting anything.

The one real risk is the margin reassignment. margin is a shared local, so any later code that reads it would see 3dp today. If I drop the assignment, that later code would see whatever value was set before. I need to check every read of margin after this point, and keep the assignment or move it if anything depends on it. If nothing does, I can delete all of it in one go. I don't expect new tests for this. A quick check that the login screen looks the same is enough, paying attention to the spacing of the entries that come after this block.